The Backgrounds example crashes when a website has no background configs. It tries to read the last config from an empty list and throws an uncaught IndexOutOfBoundsException. With an empty list it should instead report that there are no configs and stop cleanly.

The example calls getAllBackgroundConfigs for the website and prints the configs. It then picks the last entry with response.getConfigs().get(response.getConfigsSize() - 1). When the list is empty that index is -1, and get throws IndexOutOfBoundsException. The existing comment already admits that the surrounding catch does not cover this exception, so the program dies with a stack trace rather than handling it. With no configs there is nothing to pass to setGlobalConfig anyway.

I'd rather check getConfigsSize() == 0 before indexing, print a short "No background configs" message and return, than widen the catch to take in IndexOutOfBoundsException. Widening the catch would hide real indexing bugs and say less about the cause. I'll reword the comment to match the new behaviour. A test should pin down that an empty config list prints the message and never calls setGlobalConfig, while a non-empty list still uses the last entry's configId.